Two problems show up in the chat session screen. Tapping a picture or video opens the media viewer without the scene-transition animation, even on devices that support it. The splash-to-welcome jump has the same defect. Separately, when a message is recalled, the matching row is marked from a background thread that the code spawns for each recall. This risks racing with UI-thread changes to the session list. Recalls should update the row on the main thread, and the media viewer should open with its transition animation on API 21 and above.

Today `openMedia` builds the `ActivityOptions.makeSceneTransitionAnimation(...)` bundle and merges it into the intent with `putExtras`, then calls `startActivity(intent)`. That only adds extras to the intent. The framework reads transition options from the options argument of `startActivity`, so the animation is never applied. The fix is to keep the bundle in a local `options` variable that stays null below API 21, and pass it as the second argument. A null options bundle is probably accepted and means "no options", so one call works at every API level. The splash screen has the same misuse and needs the same correction there. That site already branches on the version check, so it can call `startActivity` with or without options in each branch.

For recalls, `newMsgReciever` wraps `markRollback(incoming)` in `new Thread(...)`. `markRollback` walks `sessionList` from the end looking for a matching `msgId` and touches that row. Its comment says the row refresh is posted back to the UI thread. Iterating and mutating a list the adapter also reads, from an unsynchronized thread, is the real hazard. The scan is a plain loop over the list, so it is cheap enough to run inline. Calling it directly from the receiver is simpler than adding locking. I'll rewrite the comment to say it runs on the main thread from `newMsgReciever`. I should still check whether the receiver itself is dispatched on the main thread, and whether the posted refresh inside `markRollback` is now redundant.

A test should confirm that the activity launch carries non-null options on API 21+ and null below. It should also confirm that a recall with a known `msgId` marks only the newest matching row, synchronously, when the receiver delivers it.